When the SQL-encrypting routine in DBUtil rewrites an INSERT's VALUES list, a quoted string that contains a comma gets split into several values. That corrupts the rebuilt statement. Commas inside single-quoted literals should be kept, and each value should be trimmed of surrounding whitespace.

Right now the method takes the text after the keyword up to the last ")" and calls split(",") on it. A literal like 'Smith, John' therefore turns into two params. The loop that rebuilds sql from str[0] + "(" then emits the wrong number of values, and the fragments it emits have broken quotes. Plain split also keeps the whitespace around each value, so a value after ", " starts with a space. Whatever code handles a value afterward, such as checking its quotes or encrypting it, probably sees that space.

A regex split with lookahead could do this, but it is hard to read and easy to get wrong. So I'll write a small splitParams that walks the characters, flips an inQuote flag on every single quote, and splits on commas only when outside quotes, trimming each part. Escaped quotes ('') flip the flag twice, so they still work. The trailing segment is always added, so an empty string yields one empty element, the same as split does today. Tests should cover a quoted comma, values with spaces around them, and an unquoted numeric list.